The Koin "module { ... }" helper Z should always hand back the same holder it passed to the declaration. Today that holder exists only if the DSL entry point runs our callback synchronously, and the helper depends on that entry point's Java-facing signature.

Right now Z calls ModuleDSLKt.module(false, ...) with a lambda. Inside, the lambda wraps the Module it receives in an s20.a_2, stores it in a one-element array, and runs the declaration on it. Then Z returns holder[0]. The Module that module(...) returns is ignored. So the result depends on the DSL function calling our lambda exactly once before it returns. If it never calls it, Z returns null. It also ties this helper to the Java-visible form of the top-level Kotlin function, which is probably fragile across Koin versions. The one-slot array is only there to carry the value out of the lambda.

The DSL function does little more than create a Module and apply the declaration to it. I can do that directly: build a new Module(false), wrap it in s20.a_2, invoke the declaration, and return that wrapper. That keeps createdAtStart false, as before, and removes the holder array. The unchecked call to Function1.invoke stays. A test should check that the declaration runs once, receives the returned holder, and that the holder wraps a non-null Module.